The capture screens each read the error flag and error text from their loading state under different names: hasError, errorVisible, isError, message, errorText. The shared loading state should expose one consistent naming, and the password capture screen should read it the same way as the other screens.

In the password capture fragment, the observer sets the errorLabel visibility from loading.hasError through toInvisibility. It sets the label text from loading.message. The text is written on every emission, even while the label is hidden. The other capture screens read the same two facts under other names, such as errorVisible/errorText in the Medicare screen and isError in the reset-password screen. This probably happens because the loading state model grew several spellings for one concept. I'm settling on showError and errorMessage everywhere, since reset-password already uses errorMessage. I'd rather rename than add aliases, because aliases would keep letting screens drift apart.

The behaviour here should not change. It is still a pure field rename: visibility still goes through toInvisibility, and the text is still set on every emission. Other screens need the same update. A comment in the passport fragment still mentions hasError and needs a look, and the licence screen's text binding also needs checking. A test should pin two things. The label is visible exactly when showError is true and invisible otherwise. The label text equals errorMessage.